The settings class no longer fits the rest of the app. It builds and passes around its own JSON mapper type, while the networking and parsing code now works with Gson directly. Callers elsewhere also ask it for values under names it does not answer to: the XSRF token and its name, the app token, session clearing, the last location, the refresh flag, the profile picture URLs, the CDN cookie and the posts awaiting reload. The class should speak Gson, answer those callers, and store exactly what it stores today, so the app builds and settings keep working.

Today every JSON read and write in AppSettings goes through a static JsonMapper that getGson builds lazily with JsonMapperBuilder. It excludes fields with modifiers 16, 128 and 8, which are final, transient and static. saveExploreList, saveJoinList, getDiffSpot and setDiffSpot all use that mapper. saveExploreList and saveJoinList already build their list type from com.google.gson.reflect.TypeToken, so these methods are written against Gson's shape behind a different type name. The socket handler, the post deserializer and the new response helper all work with Gson, JsonObject and JsonElement. The response helper even exposes its Gson through a method called getJsonMapper. Keeping a separate mapper type here would leave this class as the one place that does not fit.

So I am switching the field, getGson and the four local variables to Gson, and building with GsonBuilder and the same excludeFieldsWithModifiers(16, 128, 8). The exclusion set has to stay identical. Otherwise stored explore lists, join lists and the diff spot could start including or dropping fields and stop matching what is already on devices. The error handling stays as it is. A failed write leaves json null, so putString removes the key. A failed getDiffSpot parse still returns an empty Spot rather than null. The lazy, unsynchronized init of the static field also stays; I am not changing its threading here.

The second problem is naming. Callers use setXSRFToken, getXSRFToken, setXSRFTokenName, getXSRFTokenName, getToken, clearSession, getLastLocation, getDoRefresh, getProfilePicServerUrl, getProfilePicServerThumbNailUrl, getCdnCookie and getPendingReloadPostIds. I could rename every call site to the existing names, but that spreads across many files I would rather not touch in the same step. Thin static delegates are cheaper and carry no risk of drift, because each one just forwards to the method that already owns the key. getToken goes to getAppToken, clearSession to clearLoginData, getLastLocation to getFetchedLocation, and getPendingReloadPostIds to getTranscodePostIds. isSortOrderChanged(spotId) forwards to isSocialFeedReload, since a sort-order change is recorded through that spot's reload flag. No new keys appear for any of these.

The one exception is isExternalLinkBlocked. It has no existing equivalent, so it reads a new boolean "external_link_blocked" with default false. Nothing writes it yet, so for now it always reports not blocked. Whatever is meant to set it still needs a look. getLastLocation goes just above getFetchedLocation, so the comment about unsaved coordinates decoding to 0.0 ends up sitting over the alias. The behaviour it describes is the same for both, so I am leaving that as is.

Other files need to move in step. The socket handler drops its old JSON types for JsonObject and uses RestClient.INSTANCE. The post deserializer implements Gson's JsonDeserializer and builds its Gson with the same modifier set plus its type adapters. The response helper holds the shared server-facing Gson and a separate one for the upload queue. Anything else still importing the old JsonMapper types probably has to be swept as well.

Tests should pin several things down. A list of Groups saved with saveExploreList or saveJoinList should read back unchanged, with final, transient and static fields still left out. setDiffSpot followed by getDiffSpot should round-trip a Spot, and corrupt stored JSON should give an empty Spot. Each alias should return or set exactly what its target does. For example, setXSRFTokenName then setXSRFToken should be visible through getXsrfToken, and clearSession should wipe what clearLoginData wipes. isSortOrderChanged should follow the spot's social feed reload flag, and isExternalLinkBlocked should be false on a fresh store.